The logging helper in app.blur is called by an odd numbered name, LogUtil2, at every call site: auth helpers, listeners, views, dialogs, the voice thread pool and more. I want all these callers to use the plain LogUtil name instead, so the codebase names its logger consistently and newcomers aren't left guessing whether a second logger exists.

Today SecretKeyHelper and many other classes import app.blur.LogUtil2 and call LogUtil2.logInfo(TAG, message). In SecretKeyHelper these calls cover a NoSuchAlgorithmException in the hash step, an empty hex string in parseHexStr2Byte, and a NumberFormatException during parsing. The "2" suffix says nothing, and it is unclear why it is there. What I want is purely a rename at the call sites. Every caller switches to LogUtil.logInfo with the same tag and the same message. No behavior changes: the early returns of an empty byte array stay exactly as they are.

I'm not adding a wrapper or alias to keep both names around. That would keep the confusion alive. Instead I update each call, and the import where a file has one, in every file that uses it: the listeners, observers, views, dialogs, WeakHandler, QueueFullHandler, PlayingInfoManager and the rest. Some of those files probably reach LogUtil2 without an explicit import, and I still need to check how. The class itself in app.blur also has to be renamed, or a LogUtil with the same logInfo signature has to exist, so that everything compiles. A full build that finds no leftover LogUtil2 references is the real check. No behavioral test is needed beyond that.